Phone country prefixes such as "+34", "+351", "+33", "+49", "+48" and "+44" are typed out as raw strings in several view models, dialogs and validators. They can drift apart or be mistyped. Each prefix should be defined once and reused everywhere, with no change in behaviour.

In RfidRequestCardRecipientViewModel, phonePrefix defaults to "+351" when AppPreferences.instance.getCountry() is "PT" and to "+34" otherwise. The same literals are repeated in RegisterViewModel's locale switch, in LoyaltyNewViewModel's countryCodeLiveData, in InvoiceMovementsDialog's taxBlockedCountries list, and in the prefix-based error selection in LoyaltyNewFormFunction and RegisterStateMapper. If one copy differs from the others, a default stops matching a comparison somewhere else. I'll reference named constants on Validators so every call site shares one source, since the validation package is already imported in places that deal with phone checks. Each constant must hold exactly the literal it replaces, "+" included, so that when comparisons and the tax list keep matching.

The odd defaultPrefix of "33" here is out of scope and I leave it alone. Each touched file needs the import. Tests should pin down that the RFID default is the Portugal value for "PT" and the Spain value for anything else, including no stored country. They should also check that each constant equals its old literal.